This fragment, which shows the step chart and express ads, no longer builds. ExpressAdManager, ConfigManager, StepCounter and StepTimeConverter now expose their single shared instance through an INSTANCE field, and its existing calls on them no longer resolve. It should compile and behave as before.

The fragment imports ExpressAdManager, ConfigManager, StepCounter and StepTimeConverter and calls them as if each name were the object itself. Those singletons now hand out their instance through a static INSTANCE field. StepCountingTest calls StepCounter.INSTANCE.bindStepService, and AlarmNotificationReceiver calls NotificationHelper.INSTANCE. So the bare names now point at the classes, and the calls made on them no longer resolve. I could prefix every call site with .INSTANCE, but that touches many lines. Instead I import each INSTANCE under its old name with an alias, which keeps every call in the body untouched. NotificationHelper and the step service get the same import treatment.

The catch is that the alias hides the class name in this file. Any use of a type, a static member, or a refreshDate-style helper through that name would now hit the instance, so that needs a look. The other caller renames getTodayStepInc to getTodayStepIncrement, so I should check whether this fragment calls the old name too. A full build shows whether anything still fails to resolve. StepCountingTest should confirm that steps fed to the detector still reach StepCounter.